The view binding for the subscription pager fragment declares a second local variable, `view2`, just to wire up the search icon, while the constructor already has a `view` local. The binding code should read consistently across fragments, like the search fragment's binding, with no change in behaviour.

Right now the constructor looks up `R.id.iv_search` into a new local `view2`. It casts that to `ImageView` for `target.navSearch`, stores it in the `searchView` field and attaches a `DebouncingOnClickListener` that calls `target.onSearchClick()`. Earlier in the same constructor a listener is already set up through what is probably a `View view` local. That is likely why `view2` exists, but once the first binding is done that earlier local is free to reuse. The extra name adds noise and doesn't match how I'm tidying `SubscriptionSearchFragment_ViewBinding`, where `view2` becomes `view` for the cancel button.

I'll reassign `view` rather than rename the first local or inline the lookup, because the `searchView` field still needs the reference for unbinding. I need to confirm that `view` really is declared earlier with type `View` and isn't final, and that nothing after this point still expects the first view in it. The found view, the `navSearch` assignment, `searchView` and the click handler all stay as they are. A test should pin down that tapping `iv_search` still calls `onSearchClick` once per debounced tap, that `navSearch` is the `ImageView` with that id, and that unbinding still clears the search listener.